After a controller seeks the player, the loading report that follows the seek shows up as a loading status even though it should be suppressed. The controller needs a way to mark that the next loading report after its seek is skipped, so that seeking does not flash a spurious loading state.

EmptyPlayer already carries per-instance settings: mEnableAccurate, which fixes whether its CustomManager seeks accurately, and mRadius for corner rounding. It has no way for a controller to say that the loading report arriving right after its own seek should be ignored. Seeking accurately almost always produces a short buffering report, and passing it on makes the UI flicker into loading. I plan a plain boolean field, mDelayLoadingStatus, on the player. A controller sets it through setPostLoadingDelayOnce before seeking, and whatever reports loading reads it through isDelayLoadingStatus. I keep it on the player instance rather than in its own CustomManager because several players play side by side, each keyed by play position and tag, and a flag on one must not suppress another's loading.

The name promises "once", but this setter only stores the value. Whoever reads the flag has to clear it after skipping that one report, or every later report is swallowed. That consumer code still needs a look and probably needs changing. A test should check that after a seek exactly one loading report is skipped and the next one goes through.